After a successful purchase, the rest of the app keeps showing the old account state. For example, VIP status elsewhere does not update right away. The refreshed user should be announced in a way the user-status listeners actually receive, so every screen reflects the purchase at once.

Once payment succeeds, PaySuccessActivity saves the new user, sets it on IApplication, and then posts AudioEvent(3) followed by AudioEvent(21). The subscribers that redraw user status probably listen for the eventBus EventMessage type, not AudioEvent. If so, the code-3 post reaches nobody who refreshes the account, or it reaches audio subscribers where 3 may mean something else. I'll post an EventMessage carrying its named user-refresh code instead of a bare number. It stays after the save and the set, because the comment requires listeners to see the updated user. I'm not touching the AudioEvent(21) post, and I still need to check who consumes it.

UserNetHelper has the same mismatch in its share path and its user-reload path, so both need the same change. VolleyHelper posts code 23 the other way round and should become an AudioEvent, which I still need to confirm against its subscriber. MeFragment's register call should skip registering when the fragment is already registered, since its view can be built again. A test should complete a purchase and check that the Me screen shows the new VIP state without a restart.